The account and IR test bases each keep an identical private helper that walks the view tree for a visible TextView with exact text. The copies drift easily and other tests can't reuse them. One shared lookup should be available to every test built on the common app test base.

Right now AccountJobBase and IrJobBase each define a private static find(View, String). Both skip any view that is not VISIBLE, return a TextView whose text contentEquals the query, and otherwise recurse depth-first through ViewGroup children. They are the same code twice. I'll move one copy into AppTestBase as a protected static method next to collect, with a short comment, and delete both private copies. That also leaves unused imports: TextView in AccountJobBase, and ViewGroup and TextView in IrJobBase.

ClimateJobsTest has its own package-private static find. Unlike the shared one, it has no visibility check at the top. Its base, DeviceJobBase, probably extends AppTestBase. If so, that method hides a protected static with weaker access, which Java rejects, so I'll widen it to protected. I'm keeping its own body rather than pointing it at the shared helper, because it may depend on matching views the visible-only search would skip. That is worth a later look. Existing account and IR job tests that click by label should pass unchanged, which confirms the move didn't change behaviour.